Exhaustive-when fallbacks in the profile date/gender emitter, and across the app, throw assorted ad-hoc exception types that take an unclear int argument. They should all throw Kotlin's standard no-when-branch-matched exception, so an unmatched branch reports one consistent, recognisable failure type.

In DateGenderEmitter, the date and gender blocks each have an "else if (isValidFlag)" fallback for a branch that should never be reached. Each one throws UnmatchedBranchException(0) from the ui package. When the flag is false, the date is saved as null and the gender as Unknown, and that path stays as it is. The only problem is the thrown type. Sibling classes throw NoBranchMatchedException, NoMatchingCaseException, IllegalStateException from ui, or Ug.v_2 for the same situation, so a crash gives no consistent signal.

I will not unify on one of the ui types. I'll use kotlin.NoWhenBranchMatchedException instead. It is the runtime's own type for this case, it has a no-argument constructor, and it drops the meaningless 0. Here I swap the import and both throw sites, and I apply the same substitution in GenderStateUpdater and the other handlers. Whether the ui exception classes are still used anywhere needs a look before deleting them. A test should confirm that the false-flag path still yields a null date and Unknown gender.